The custom DatePicker view exposes more public API than it needs. Its init, min/max date setters and year/month/day getters are public, and a separate public updateDate only forwards to setDate. These are internal helpers for the date dialog in the same package. The wanted outcome is a smaller public surface, with the redundant update entry point gone and behavior unchanged.

Right now init stores the OnDateChangedListener and then calls updateDate. updateDate does nothing except call setDate with the same three arguments. setMinDate and setMaxDate update their calendars and re-apply the current date through setDate. getYear, getMonth and getDayOfMonth read fields from currentDate. All of these are public, but they appear to serve code in the same package, probably the dialog that hosts the picker. I want init, setMinDate, setMaxDate and the getters to be package-private. I will delete updateDate and have init call setDate directly, since the extra method adds nothing.

Narrowing visibility means any caller outside the package, or any external caller of updateDate, stops compiling. I still need to search the project for uses of updateDate and confirm that every caller of these methods lives in the same package. Callers of updateDate should switch to init or setDate. Runtime behavior should not change. A test should still show that init sets the date and that min/max clamping still re-applies the current date.